On the login screen, switching to password login leaves the password field showing its text in plain view, because the input type is set on the hidden code field instead. Separately, the "send code" button stays tappable while a request is going out, so quick repeated taps can fire duplicate SMS requests. The password should be masked, and each request should be sent only once.

When loginType is 0, the toggle handler hides etCode, shows etPassword and resets showPassword to 0. But it calls setInputType on etCode, the field that is being hidden, so the visible password field never gets a masked type. The value is also wrong on its own: TYPE_TEXT_VARIATION_PASSWORD has no class bits, so Android does not treat it as a text password. I need to set etPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Changing only the target view would still leave the field unmasked.

In getCode, the countdown timer starts and sendSms goes out, but btSend stays clickable. Disabling it first is the simplest guard against double taps. The countdown's finish callback, and probably the SMS failure path too, has to make the button clickable again, and I still need to check that. A test should show the password masked after the toggle, and one sendSms call per tap until the countdown ends.